The dashboard's forced refresh, which empties the locally stored results data, does not build: the labelled-results clear step refers to a task class that cannot be resolved, and queueing the result-groups clear does not reach the database executor. The refresh needs to compile and clear these tables again.

In the forced refresh, DashboardFragment queues a clear task for some results stores on a Room executor and calls deleteAll directly on others. Two calls break. First, LabelledResultsClearTask is imported from the labelledresults package, which probably no longer provides it. The delete-all task for that data is now ResultConfigDeleteAllTask in resultconfig.db. Second, resultGroups.db is probably typed as a plain database, not RoomSingleton, so it has no executor. Other helpers in this area, such as ResultFilterDao, ProductDao and SelectionTypeRepository, expose getDb() returning a RoomSingleton cast for this reason.

I import ResultConfigDeleteAllTask under the old name, so the call site and any other uses stay as they are. For result groups I cast db to RoomSingleton, the same way the resultsRequestRepository line above it already does. ResultGroupsClearTask now wraps a GroupsDao and calls its deleteAll on groupsTbl, so that constructor needs a look. If the groups database is ever not a RoomSingleton, the cast will throw at runtime. A test should run the forced refresh and check that groupsTbl and the labelled-results table end up empty.